The student dashboard fragment still calls base-fragment and utility methods that the reworked base classes no longer offer: fragment-level injection, the old root-view setup, the host-activity getter, the loaded flag, the progress show/hide helpers, and the old number formatter. As a result the reports screen no longer fits the rest of the app and will not build. It needs to use the current base-class and utility API, while keeping its behaviour the same: the test count, the batch list, the swipe-refresh spinner and the search-page check.

Today `initView` injects through `getFragmentComponent()`, calls `setupRootView`, and `getBaseActivity` returns `getHostActivity()`. `loadData` marks itself done with `setLoaded(true)`, the loading callbacks call `showProgress`/`hideProgress`, and the total-tests label uses `DateUtils2.formatNumber`. These names belong to an older base layer. The sibling screens now use the activity component and the base class's own names, and the new `DashboardPresenter` drives the view through `showLoading`/`hideLoading`. So the fragment should follow the same pattern instead of keeping its own helpers.

I inject through `getActivityComponent()` and set up the root with `initRootView`. I keep the fragment's overrides of `getBaseActivity`, `showLoading` and `hideLoading`, but each one delegates to `super` rather than to the old helpers. That way the base class still runs its progress handling, and the fragment only adds `swipe_refresh_layout.setRefreshing(true/false)` on top. I also switch to `setDataLoaded(true)` and `DateUtils2.formatCount`. I could leave the old names as aliases in the base class, but the other screens are moving off them, so aliases would only keep two APIs alive. The behaviour of `formatCount` on the total-tests value still needs a look, to be sure it matches what the label showed before.

In the search listener I reduce the if/else to the single equality check against `view_pager_home_dashboard`. Before that I need to check what the listener interface declares as its return type. If it expects a boolean, the check's result has to reach the caller. The cast to `BaseHomeActivity` stays wrapped, with failures logged. A test should check that the refresh spinner follows `showLoading`/`hideLoading`, that `loadData` marks the data as loaded, and that the search check matches only the dashboard page.